The app-start test reaches WorkManager and Firebase Messaging through opaque one-letter names such as R0.s_2.T and FirebaseMessaging.c(). That makes it hard to read and fragile. The connection code now uses the real library API, so the test should too. It needs to clear and check the unique work queue and read the current push token in a way a reader can follow.

The test clears the unique work map before launching MainActivity. It then checks that PushHandler holds the app and that the activity is registered. It also checks that the deviceCreate payload carries the FirebaseMessaging token, that the token is saved under registration_iid, that the device id starts with "device-", and that "XP_TOKEN_WORKER" ends up in the unique work map. All of this currently goes through R0.s_2.T(run.app) and FirebaseMessaging.c(), and it is unclear what those names mean. ConnectionManager now calls WorkManagerImpl.getInstance and FirebaseMessaging.getInstance().getToken(), and it enqueues through WorkContinuationImpl. If the test keeps the old names, it no longer matches what the production code resolves.

I switch the test to WorkManagerImpl.getInstance(run.app) and FirebaseMessaging.getInstance() and import androidx.work.impl.WorkManagerImpl. The assertions stay as they are. The test still relies on a uniqueWork field and a token field on the test doubles, so I need to check that the WorkManagerImpl and FirebaseMessaging stubs used in tests expose those fields under the new class names. The test should still show that clearing happens first, so "XP_TOKEN_WORKER" can only appear through the startup path.